The life-data sync tests cover charger and holder life data, but nothing checks usage records (the heating experiences read from a charger). Three things are unpinned: a stored record's start time comes from the charger's epoch plus the record's own offset, reading the same record twice does not store it twice, and the upload path returns pending records and then stops returning them once the backend has taken them. Without this, a regression could upload experiences twice or lose them without anyone noticing. I want a test for the whole store, collect and mark cycle for usage records.

The sync test class currently has helpers that build a charger with serial "C1" and software revision "1.0", and tests for the life-data objects. Its class comment says D5 stores life data and I6 collects what is not synchronised. Usage records go through ExperienceDao with ExperienceObject and ExperienceRecord, and no test checks that path. I am adding one test, and I am widening the class comment so it says usage records are stored alongside life data.

The test needs a realistic Measurement. That means building a Settings value with its many short fields zeroed, a couple of booleans, and 14 in the slot after them. The Measurement gets an index, a 3600L value that is probably the start offset, a duration, a few readings, an int array of two samples, and the settings. The charger's epoch is set to 1_600_000_000L, so the stored ExperienceRecord should report a start heating time of 1_600_003_600L. Asserting that exact sum ties the stored start time to epoch plus offset rather than to the raw offset or to wall-clock time. I pass null for the third argument of saveExperience, as the other tests do for optional context.

Deduplication is the main edge case. Chargers can hand back the same record more than once across reads, and an experience whose start time is already stored must not be stored again. I call saveExperience a second time with the identical record and expect null. That pins the contract that a duplicate is reported as "nothing stored", not as a second row and not as a thrown error.

For the sync half, I call collectUnsyncedJson on ExperienceObject with a user, a version, a false flag, a serial and an empty exclusion list, and expect exactly one record. Then markSynchronized gets that list, and the same collect call must come back empty. One collect before and one after is enough to show that marking clears the pending state and does not leave behind anything the next upload would pick up. I still need to check that nothing else is needed for this. The Realm setup in the existing @Before probably already covers the experience table, but that needs a look.